When several instances of the currency widget are on the home screen, a data refresh only redraws one of them. Often it is the wrong one: whichever widget was processed last. The others keep stale rates or never fill their list. Each widget's fetch should redraw and notify the very widget it was started for, so that every instance shows current data.

Right now `messageHandler` reads the shared `appWidgetId` field when the fetch coroutine finishes. It uses that value to build views with `updateWidgetListView`, to call `updateAppWidget` and to call `notifyAppWidgetViewDataChanged`. The field is probably reassigned as the provider loops over several widget ids. The coroutine answers asynchronously, after `db.save()`, and by then the field already holds a later id. Every completed fetch therefore redraws the most recent widget, and earlier ones are never refreshed.

I'll capture the id in a local `id` just before `coroutineScope.launch`. On success I send it with the message through `obtainMessage(1, id, 0).sendToTarget()` in place of `sendEmptyMessage(1)`. The handler then reads `msg.arg1` everywhere it used the field. Passing the id in the message is simpler than keeping a map or making the handler per-widget, and `arg1` holds an int without extra allocation. Whatever sets `appWidgetId` and calls this fetch should still get a look to confirm it runs once per id. A test should start fetches for two ids back to back and check that each id gets its own `updateAppWidget` and `notifyAppWidgetViewDataChanged` call.